Extracting an entry whose data no longer matches its stored CRC succeeds quietly and writes corrupt output. Likewise, a wrong ZipCrypto password that happens to pass the one-byte header check decrypts into garbage with no error. Extraction should fail with code 104 for a CRC mismatch, and with 105 when the mismatch shows the password was wrong.

Today getEntryStream reads the whole raw entry into a byte array through rawData, decrypts it in memory, and wraps the result in a ByteArrayInputStream. Nothing compares the produced bytes with h.getCrc(), so damage is never reported. I'll stream the raw data through decryption and decompression instead, and wrap the result in a CheckedInputStream that compares the CRC32 when read returns -1. That check can only happen at the end of the data, so the error surfaces when the caller finishes reading. On a mismatch, an encrypted entry gets 105, because a bad ZipCrypto key is the likely cause. Otherwise it's 104. AES entries that store CRC 0 (AE-2) have to skip the check, since they are verified by their authentication code.

The test should use compression level 0 so that flipping byte 100 probably corrupts stored data rather than the deflate structure. For the password case, it needs a wrong password that verifyPassword(0) accepts. The check byte is a single byte, so searching a few thousand candidates should find one. Extraction with that password must then fail with 105.